The widget data loader builds its paging configuration through an unclear helper, `pw7`, that takes bare positional arguments. No one can tell which paging setting each value controls. The loader should build a standard paging configuration whose settings are visible and checkable, with the same paging behaviour as today.

In `WidgetDataLoaderUnbuiltKinds` the paging config comes from `pw7(config.pageSize, config.prefetchDistance, 18, true)`, and the result goes straight into `Pager` along with `initialKey` and the `FilteredPagingSource`. The name tells nothing, and the constant 18 looks like a bitmask that picks defaults for the arguments left out. I want to replace it with a direct `PagingConfig` call using named arguments. The catch is the second argument: despite coming from `config.prefetchDistance`, it fills the `initialLoadSize` slot, not `prefetchDistance`. That matches how the same four-argument form is read in `RecordQueryFlowProvider` and `ScopedRetryCollectorUnbuiltKinds`, though I should look at those sites again to be sure.

So I pass `pageSize`, `enablePlaceholders = true`, and `initialLoadSize = config.prefetchDistance`, and leave the rest at the library defaults. This keeps the current behaviour instead of "fixing" the field mapping, which would change how much data loads first. I need the `PagingConfig` import, and `pw7` may have no callers left afterwards. A test should check that the config has `pageSize`, `initialLoadSize` equal to `config.prefetchDistance`, placeholders enabled, and default `prefetchDistance`.